Updating an automation's actions through the repository goes wrong for device actions. The mapper that copies an action with its new value tests against the wrong type, so a device action read from JSON probably matches no branch and throws instead of being copied. Device, notification and unknown actions should all come back as updated copies.

The lambda in ResultActionMapper takes the repository's `$action` as a BaseMatcher and branches on its runtime type. The first branch checks for KeyMatcher and calls `KeyMatcher.copy$default`. But ActionTypeAdapter builds a DeviceAction for a "device" type, and now targets BaseMatcher too. A device action is therefore probably never a KeyMatcher. It would skip every branch and reach the NoWhenBranchMatchedException. That exception is also built with an int argument, which I doubt any constructor accepts. NotificationAction is used without an import, so it may not resolve to the data-package class the adapter produces.

I will import DeviceAction and NotificationAction from the automation data package and switch the first branch to DeviceAction with `DeviceAction.copy$default`. Each copy call keeps its own arguments: `it`, 0L, and the masks 30 and 6. I will throw the exception with its no-argument constructor. Callers that still expect KeyMatcher from this path need a look. A test should deserialize device, notification and unknown JSON, run each through the mapper, and check that each returns a copy of the same class carrying the new value, with none of them throwing.